When two file uploads run at the same time through the upload helper, each caller's listener must get only the result of its own file. Today overlapping uploads can probably cross or lose callbacks, so a caller may see the wrong media URL, or never see a result at all.

The upload helper, UploadUtils, takes a name, a path and a listener in uploadFiles, and reports the resulting media URL back through that listener. The trouble is probably that it keeps a single current listener, or other shared state, on the instance. A second call then overwrites what the first one set, and the first upload's result lands on the second listener or goes nowhere. I still need to read the helper to confirm exactly where the shared state sits. The fix I prefer is to carry each listener with its own request, so completion always goes back to the caller that started it. I would rather not serialise uploads or create a new helper per call, because callers reuse one instance.

The test pins this down. It starts two uploads back to back on one UploadUtils, first.jpg and second.jpg, each with its own Recorder. It waits until both recorders are done, then asserts that each one received the app-media URL for its own file name. The existing failure case, a file that cannot be read reaching uploadFail, has to keep working on the same per-request path.